When decoding a local image fails a second time, the log reports the wrong error's message, which makes failures hard to diagnose. Separately, when saving a bitmap to file, the output stream is left open if compressing or flushing throws, leaking a file handle. Both should be fixed so logs are accurate and streams always close.

In the retry path of the local decode, the nested catch blocks for OutOfMemoryError (e2) and Exception (e1) both log e.getLocalizedMessage(), where e is the outer caught exception from the first attempt. So the "decode image failed 2" warning repeats the first failure's message and hides what actually went wrong on the retry. Using e2 and e1 respectively is the whole fix; the surrounding recycle and gc handling stays as it is.

In the bitmap save path, fOut is created, then compress, flush and close run in sequence. If flush throws an IOException, the catch for IOException runs but fOut is never closed. I wrap compress and flush in a try and close in finally, rather than restructuring the whole method, because the existing outer catch already handles IOException and I only need to guarantee the close. If close itself throws from the finally, that IOException still reaches the same outer catch. A test should check that a failing stream write still gets closed, and that the retry warning carries the retry exception's message.